In the language selection screen, the helper that animates a text view uses misleading local names. The parameter and the local animator set carry an "m" prefix, which by convention marks member fields, so a reader may mistake them for class state. The names should read as plain locals so the method is clearer, and its behaviour must stay exactly the same.

Right now addAnimation takes a TextView named mText and builds an AnimatorSet named mAnimationSet. It combines a translationY animator, running from PhoneUtil.dip2px(this, 50) to 0 with a 500 ms duration, and an alpha animator from 0.5f to 1.0f. It plays the two together and starts the set. The "m" prefix is the Android convention for member fields, so on a parameter and a local it suggests the method touches activity state when it does not. I'll rename them to textView and animatorSet, which describe what they hold. The other locals, animator and alphaUpAnimator, are already fine.

This is a rename only. The property names, values and durations stay as they are, and the alpha animator still uses the default duration that the doc comment describes. Both names are confined to the method body, so no call sites change. The signature keeps the same type, and Java callers are unaffected by a parameter's name. No new test is needed beyond the existing animation still looking the same on screen. I'll just confirm it compiles and that no leftover mText or mAnimationSet references remain.